Callers of TitleView and LoadingView use inconsistent method names for the same actions. LoadingView has attachTo, attachToLayout and attachToActivity, plus setLoadingText alongside setMessage, and the title bar calls say "button" although slots may hold any view. The calls should use one consistent vocabulary across the project.

This activity sets the back icon with titleView.setLeftButton, compares clicks against getLeftButton in onClick, and attaches its loading overlay to the gg_location_root_panel RelativeLayout with attachToLayout. Other screens reach the same behaviour through attachTo, attachToActivity or setLoadingText. The naming has drifted, and the "button" names no longer match title slots that can take a text label or an icon. I am moving every caller to one vocabulary: addLeftView and addRightView with getLeftView and getRightView on the title bar, and on the loading view attachToViewGroup for a container, attachToRoot for a whole activity, and setMessage for the text. Keeping the old names as aliases would only preserve the drift.

Here only two calls and one comparison change. The back click still calls finish() and the overlay still starts GONE. Because onClick matches by identity, getLeftView must return the same view that addLeftView created. I still need to check that TitleView and LoadingView actually provide these methods, and a test should confirm that tapping back still closes the screen.